In AppUtil, the local variable that holds the package name for the reflective getPackageSizeInfo call on pre-Oreo devices is spelled pgkName. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

Below Android O, the size lookup in AppUtil takes the package name from appInfo.getPackageName() and stores it in a local called pgkName. It then reflects getPackageSizeInfo on the PackageManager and invokes it with that name and packageObserver. The name is a letter swap of pkgName, and anyone grepping for "pkg" misses it. I am renaming the local to pkgName and updating its one use in method.invoke. I don't need a wider refactor of the reflection path, because only the spelling is wrong.

The variable is local, so nothing outside the block depends on its name, and the reflection string "getPackageSizeInfo" stays exactly as it is. I am doing similar naming cleanups elsewhere, such as handleReferrer2 becoming handleReferrer in AttributionInfo. No new test is needed. The existing behaviour should still hold: on a pre-O device each package still gets its size callback through packageObserver.